The employee attendance screen should import a punch file: store a punch for every code that belongs to an employee, and show the user any code that matches no one. The list must then refresh on screen without crashing. Entries made on the attendance card should be numbered and coded the same way punches and imports are.

In `UiUpdateTask3`, case 5 casts `target` to `ActionRunnable`, takes its `target` as an `EmployeePermanence` and calls `refreshList()`. Case 20 does the same for `ManualInventory`, calling `loadInventory` with the all-zero GUID and `false`. The background work that posts these updates, including the attendance import, probably now runs as a `BackgroundTask2`. In that case the `ActionRunnable` cast would throw on the UI thread. Nothing in these cases catches it, so the import would finish but the list would never refresh. `PriceLabelUpdater`'s default branch has the same problem and gets the same fix, together with its doc comment.

I could make each case accept either type through an instanceof check. I prefer one plain cast, matching the other cases, so that a wrong caller fails loudly instead of being silently skipped. I still need to confirm that every place posting kinds 5 and 20 now passes a `BackgroundTask2` whose `target` is the screen. The tests should show the imported list reaching two rows, the unknown code 77 appearing in the dialog, and two card entries stored as numbers 1 and 2 with matching codes.